In the event card list, an event with no profile picture can show another event's picture. When a card is recycled, its image view keeps the previous event's image, or that image's load finishes late. Cards without a picture should show the placeholder icon instead.

In onBindViewHolder, Picasso loads the profile picture only when getProfilePictureUrl() is non-null. For a null URL nothing touches holder.image. RecyclerView reuses holders, so a card bound to a picture-less event keeps whatever drawable the last bound event left. A pending Picasso request for that old URL is also still tied to the ImageView and can land after the rebind. The existing comment even documents that the view is left untouched.

Clearing the view with setImageResource alone would not cancel the pending request. Picasso's load of a null string does both: it cancels the earlier request on that target and sets the placeholder. That is why I use it with the same placeholder_icon as the non-null branch. The resize is not needed because nothing is fetched. I'll update the comment to match. A test should bind a holder first to an event with a URL, then to one without, and check that the placeholder shows.